The ticket-details screen no longer builds against the updated user-auth helper: the guest check and login launch calls it relies on have been replaced. The collect and buy-ticket actions still need to send guests to login before doing anything else.

In `ClassesDetailsActivity`, `onCollectClick` and the ticket-purchase path both guard on `UserAuthHelper.isNotLogin()`. The collect path then calls `UserAuthHelper.launch(selfLazy, LoginActivity::class.java)`, and the purchase path starts `LoginActivity` with a plain `Intent` and returns. The helper's API has moved to `isLoggedIn()` and `launchPage(...)`. Other screens are being updated in the same pass, for example the adapter click listeners that now take `position, _`. So the cleanest fix is to follow the new names at these call sites rather than keep local wrappers for the old ones. I leave the purchase path's direct `startActivity` alone because it still compiles.

The risk is polarity. `isNotLogin` and `isLoggedIn` read as opposites, so a name-for-name swap could flip who gets sent to login. I still need to confirm what `isLoggedIn()` actually returns and whether the guard needs a negation. The comment says guests go to login. Tests should pin that a guest tapping collect or buy lands on `LoginActivity` without a request being sent, and that a signed-in user proceeds. The no-station-info toast should still come before the login check.